Three Robolectric tests walk through the same sequence: after a "go on" from the office, the slot's training report opens and is backed out of, then the career finish (leftover) screen opens and the office comes back. RoundEndCountdownTest, GoOnTest and UnlockEndlessGameTest each spell out this sequence, one as a private helper and two inline. The three copies can drift apart as the flow changes. I want one shared step that every test uses, so the tests read the same and a change to the flow needs fixing in one place only.

Today RoundEndCountdownTest has a private static trainingAndCareerFinish(Activity office). It goes on to TrainingReportActivity and presses back. It then goes on from the next activity to LeftoverActivity. It waits through AppHost.await until the leftover's shadow has a next started activity, and returns AppHost.next(leftover). GoOnTest and UnlockEndlessGameTest inline the same steps with their own Callable. GoOnTest differs only in storing the intermediate office in a variable. Every test that crosses a slot boundary has to go through this pair of screens, so the pattern keeps getting copied.

AppHost already holds the shared navigation (goOn, next, await), so the helper belongs there as a public static trainingAndCareerFinish. I'll move the body over nearly unchanged, with unqualified calls to goOn, next and await inside AppHost. That adds imports of LeftoverActivity and TrainingReportActivity to AppHost. The helper also uses shadowOf and Callable, which AppHost probably already imports; I'll check that. I'm not adding parameters for skipping the report or career finish. All three callers want exactly this sequence, and a more general form would only hide what the tests assert.

In RoundEndCountdownTest I'll drop the private helper and call AppHost.trainingAndCareerFinish at both call sites. I'll also remove the imports that become unused: LeftoverActivity, TrainingReportActivity and Callable. The comment before the second countdown run gets extended to say that slot 27's training and career finish each open once and the countdown follows. GoOnTest and UnlockEndlessGameTest each drop their inline block and the now-unused TrainingReportActivity and Callable imports. UnlockEndlessGameTest also drops its LeftoverActivity import. GoOnTest keeps its LeftoverActivity import because the import isn't removed; I'll check whether it is still used elsewhere in that file. GoOnTest's follow-up asserts, that the result is an OfficeActivity at slot 2, stay the same and now check the helper's result.

No new test is needed. The existing tests cover the helper, and they should behave the same: slot counts, task-row counts and the countdown-after-finish checks pass as before. One detail matters. goOn inside the helper still throws an AssertionError when the wrong activity opens, so a failure in the flow still names the activity that actually opened. The await on the leftover's next started activity also stays, because it covers the asynchronous career finish calculation before AppHost.next is called.